The media player error listener no longer matches the types it depends on, so it fails to build. WidgetBuilderMeta is now imported from the widget package. The player view's binding exposes the fallback image as placeholderView. MixedLogSupplier takes what, extra, customFlag and primaryObject as its named arguments. The listener should compile against these and keep its current error handling.

Today the listener casts by eventType. For 0 it takes a MediaPlayerView and a MediaPlayer, shows the fallback image, hides the TextureView and resets the captured player. For other events it logs through the WidgetBuilderMeta core logger with a MixedLogSupplier, then posts ActionRunnable(8, builder, containerLayout) on the task handler. The problem is only in the references. The WidgetBuilderMeta import still points at app.inapp.model. The binding field is still called thumbnail. The supplier is built with oldVersion, newVersion, kind and source, which are names it probably no longer accepts. I will update the three references and not touch any logic.

I won't add a compatibility alias or an old-to-new parameter mapping inside the supplier. Other files are moving to new package names in the same pass, so matching the current names keeps this file consistent with them. The values stay the same: what, extra, the flag 1 and builder. The casts stay as they are, so a wrong eventType still throws as before. I still need to check that nothing else uses the old import or field name.

A test should cover both branches. For eventType 0, it should check that placeholderView becomes VISIBLE and textureView GONE. For any other eventType, it should check that the log call gets what and extra unchanged and that the runnable is posted.